The ViewPager2 adapter inside MyCollectFragment has a generic name, CollectAdapter. Nothing in it says it is a pager adapter, so it is easy to confuse with list or RecyclerView adapters for the collected words and notes. It should get a clearer name that marks it as the pager adapter for the collect pages.

MyCollectFragment builds a list of pages (CollectWordFragment and CollectNoteFragment). It wraps them in a private inner class, CollectAdapter, which extends FragmentStateAdapter using childFragmentManager and the fragment's lifecycle. The result is assigned to binding.myCollectVp.adapter. "CollectAdapter" sounds like the adapter for a list of collected items, not the adapter that switches between the two tab pages. Those pages probably have their own list adapters, which makes the name ambiguous.

I am renaming the class to CollectPagerAdapter and updating the one place that constructs it in onViewCreated. Behavior does not change: same pages, same fragment manager, same lifecycle. The class is private and inner, so outside code cannot reference it. I will still search the project for stray mentions in comments or docs. No new test is needed; the existing ViewPager2 and tab setup should still build and show both pages in order.